The `BubbleRadiusRect` constructor takes four floats named `f`, `f2`, `f3` and `f4`. Callers can't tell which corner each argument sets without reading the body, so corners are easy to swap. The parameters should say which corner radius they set.

Right now the constructor assigns `f` to `topLeft`, `f2` to `topRight`, `f3` to `bottomLeft` and `f4` to `bottomRight`. That order is top-left, top-right, bottom-left, bottom-right. It is not the clockwise order some drawing APIs use, so nothing but the body tells a caller the order. The fix is to name each parameter after the field it fills and leave the order alone. Reordering to clockwise would quietly break every existing call site.

Parameter names have no effect on the compiled call contract or on runtime behavior. The `hashCode` that combines the four fields and the equality check stay as they are. Because each parameter now shares its field's name, every assignment has to keep its `this.` prefix, or it would assign the parameter to itself. A test should build a rect from four distinct values and check each one lands in the matching corner field.